The app's success check is the bare number 201, written out in many activities and fragments that call the IoT API. A reader can't tell what the literal means, and the copies can drift apart. We want the "request succeeded" code defined once and referred to by name everywhere, with no change in behaviour.

Right now this activity's background load compares resData.getCode() against the literal 201 and returns early on any other value. Then handleResult makes the same comparison again before it shows the server message and decides whether to empty the list. The same literal sits in callbacks across the monitor, patrol, statistics and capacitor-bank screens. Some test with != and some with ==. I'll replace every one with a shared named constant, CODE_CREATED in an ErrorCodes holder under util.chart, so the meaning is written in one place.

I'm keeping the constant as a plain int rather than adding an isSuccess helper on ResData. That keeps each comparison operator exactly as it is, and the == versus != sites stay easy to audit. The constant has to equal 201, or every screen flips its success path. Other files still need a look for any 201 I miss. A small test should assert that the constant is 201 and that a non-201 ResData still reaches the toast path.